The airplay fragment can crash with a NullPointerException when a progress message arrives before both the current position and the duration are known. A message may carry only one of them, and a short video's media update sets neither. Progress should display safely from the start.

Right now `current` and `duration` are declared as boxed `Integer` fields with no initial value, so they start as null. The progress handler unboxes both, for the `current * 1000` and `duration * 1000` time strings and for the `duration > 0` check. The old comment assumes both fields get set, by a message or by the media update, before the first progress message. That assumption fails: a message carries only one of the two values, and the media update for a short video sets neither. So the first unboxing can throw.

I could add null guards around each use, or switch the fields to primitive `int`. Keeping `Integer` and giving both fields a value of 0 is the smallest fix, and it leaves any other code that may rely on the boxed type untouched (I'd still check where else these fields are assigned). With both at 0 the labels show zero time, and the `duration > 0` guard already skips the seek bar math. I'll also rewrite the comment so it states the real invariant. A test should deliver a progress message before any media update and expect no exception, with both labels showing zero time.